The token inspector still works against the old login session manager, its old API client location and its old base-URL holder. Sessions now live in one consolidated session class, with the state, error code, token data and token store on it, and the API client has moved to the networking package. As it stands the inspector no longer fits the rest of the auth code and will not build. It should work with the consolidated session and keep exactly its current behaviour: refresh when under two days remain, inspect the token, verify the open id, save the token, and notify the listener.

Today TokenInspector holds a LoginSessionManager and its LoginType listener. It reads status, errorType, tokenData and store from that manager, calls the static helpers LoginSessionManager.tryRefresh and notifyListener, and reaches the active session through LoginSessionManager.instance. It builds the inspect URL from ApiConfig.getBaseUrl() and posts it through app.auth.api.ApiClient. Those types are being replaced. AppConfig now carries the session: state, errorCode, openId, tokenData, tokenStore and a static activeSession. Its callback type is AppConfig.AuthListener, and ApiClient sits in app.net. RemoteLogout and TokenGrantTask are moving to AppConfig and Config.getBaseUrl() as well, so the inspector is one of the last holdouts.

This is a rename migration, so the control flow stays as it is. If fewer than 2 * 24 * 3600 seconds remain before expiry, tryRefresh goes first, and a success returns early without inspecting. A null response sets state 5 with NETWORK_EXCEPTION. An "error" field is handled two ways. For invalid_grant it tries a refresh and returns if that works; for error_token_session it clears the active session. Every error path except a successful refresh ends in state 5, and errorCode is not touched. If the response has platform and open_id, a different open id sets LOGIN_FAILED and state 5. A match sets state 3, stores optInt("expiry_time") (0 when missing) and the verified time, and saves the token. Every path except a successful refresh ends in notifyListener with a null error.

I could wrap the new session in an adapter that exposes the old status/errorType/store names, which would leave this file untouched. But RemoteLogout and TokenGrantTask already talk to AppConfig directly, and an adapter would keep two vocabularies alive for the same fields. Renaming in place keeps one model. The mapping is status to state, errorType to errorCode, and store.save to tokenStore.saveToken. On TokenData, expiryTime() becomes getExpireTime() and setExpiry becomes setExpiryTime. GuestAuthHandler already calls setExpiryTime, but I still need to check that getExpireTime exists and returns the same seconds value, or delta will shift. I also need to check that TokenStore has a saveToken taking TokenData; I know of loadToken, not saveToken.

The static helpers also need a look. tryRefresh(AppConfig, AuthListener) and notifyListener(AppConfig, AuthListener, AppConfig, Exception) must exist on AppConfig with the same meaning: tryRefresh returns true only when a refresh succeeded, and notifyListener delivers the session to the listener. If either is missing or has a different signature, it has to be added before this compiles. The same goes for Config.getBaseUrl(); it should point at the same base the old ApiConfig did, or the inspect call goes to the wrong place.

One subtlety carries over unchanged. For error_token_session the code clears AppConfig.activeSession, which may not be the manager being inspected, and then still sets state 5 on the manager. I keep that as it is rather than mix a behaviour change into a type migration. The open-id comparison still calls equals on tokenData.openId. That field lives on TokenData, not on the openId that AppConfig now also keeps, so I leave it reading the token's copy.

A test should mock ApiClient and pin each branch against AppConfig. A token near expiry with a successful refresh returns with no notification. A null response gives state 5 and NETWORK_EXCEPTION. An invalid_grant response with a failed refresh gives state 5 and errorCode untouched. A mismatched open_id gives LOGIN_FAILED. A matching response gives state 3, the saved token, its expiry, and a notification with a null error. A response missing all three keys should leave state unchanged but still notify.